The shop list in NegoziAdapter has three problems. While scrolling, a recycled row can show another shop's profile picture, because an image download that finishes late is applied to whichever row now holds that view. Tapping the favourite star while offline or logged out, or when the save fails, leaves the shop marked as favourite in memory even though nothing was saved. Searching crashes if any shop has a missing name, phone number or email. Rows should always show their own image, the favourite state should match what is stored, and search should not crash on incomplete shop data.

Today `download` asks Firebase Storage for `profileRef.downloadUrl` and, in the success listener, hands the uri to Picasso for `imgNegozio`. The failure listener sets the placeholder drawable. The comment there claims that holders are not shared across positions, but RecyclerView recycles holders. A holder bound to shop A can be rebound to shop B before A's URL comes back. A's callback then writes into B's row, or B's placeholder gets overwritten. The shops without an image take the `else` branch in bind and only set the placeholder. A late callback from an earlier binding can land there too.

I want the view to remember which shop it was last bound for. I'll use the view's `tag`: set it to `negozio.id_negozio` before starting the request, and in both listeners return early if the tag no longer matches. In the bind branch that has no image, I'll reset the tag to null so any pending callback for that view gets dropped. I could track bindings with a map keyed by position or cancel the Storage task, but the Firebase Task has no easy cancellation, and the tag costs nothing. Picasso handles its own per-target request replacement once the load starts, so the guard only has to cover the gap before the URL resolves. One edge case: if the same shop is rebound to the same view, the ids match and the load still applies, which is correct. I'm assuming `id_negozio` is unique per shop; that is worth a quick check on the model.

For favourites, `gestionePreferito` flips `isNegozio_principale` on the shared object before it checks connectivity and login. The comment admits that the offline and logged-out branches leave it flipped without saving. The Firestore failure listener has the same issue. Moving the flip to after a successful write would be cleaner. But the success path and whatever the UI reads in between probably depend on the flag being flipped already, and I don't want to restructure that here. So I'll flip it back in each non-saving path: the Firestore failure listener, the logged-out `else` that opens Welcome, and the offline `else` that shows the alert dialog. The comment needs updating to say this. I should also check whether the row's star icon was already toggled visually by the click handler and needs a refresh. That is outside this function, so I'll look at the caller.

The filter uses `!!` on `nome_negozio`, `telefono_mobile_negozio`, `telefono_fisso_negozio` and `email_negozio`, so one null field throws a NullPointerException during `performFiltering`. Shops with no landline or email are plausible. I'll switch to safe calls compared with `== true`, so a null field is just a non-match. The address stays excluded from the search as before, and the lowercasing and trimming of the query are unchanged.

Nothing else in this file needs changing for these fixes. The holder layout and Picasso transformation stay as they are.

Tests should cover the following. Filtering a backup list that contains items with null phone or email fields returns matches on the remaining fields without throwing. `gestionePreferito` with no connection or no login leaves `isNegozio_principale` at its original value, and a simulated Firestore failure restores it too. For images, an instrumented or Robolectric test can bind a view to shop A, rebind it to shop B, then complete A's URL task. It should assert that the drawable is not replaced and that the tag equals B's id. Rebinding to a shop without an image should clear the tag.